The editor service method that loads the engine SDK off the calling thread is named `syscLoadEngineSdk`, a misspelling of "async". Because callers can't tell it runs asynchronously, they risk treating it as blocking. It should be renamed `asyncLoadEngineSdk` everywhere it is declared, implemented, referenced or mentioned in comments.

In `EditorServiceImpl`, `syscLoadEngineSdk` runs its work off the calling thread. It loads the native libraries first, then the SDK inits that depend on them, and sets `flagEngineLoaded` last, so it stays false if any step throws. `openTemplateEditorFromBanner` polls that volatile flag from a main-thread callback. The method itself works. The problem is the name. "sysc" reads like a typo for "sync", which is the opposite of what the method does, and someone might call it expecting the engine to be ready when it returns.

This is a pure rename, so the behaviour, the ordering and the flag handling don't change. The method is declared on `IEditorService`, so I have to update the interface, the override, and the caller in `ToolsFrameworkServiceImpl.initToolsFramework`. I also need to fix the field comment that names the method. Any other implementers, callers, or reflective or string references probably exist elsewhere and still need a search. No new test is needed beyond a successful compile, but existing tests that call the old name have to be updated.